The AID settings object has a getSettings() accessor that just returns itself. It adds noise at every call site (aidConfig.getSettings().getReadMode() and similar) and suggests the settings live in a separate object when they do not. Remove that indirection so callers read the settings fields directly from aidConfig.

Right now AidSettings.getSettings() returns this, so every chain like deviceCallback.aidConfig.getSettings().getReadMode() is the same as calling getReadMode() on aidConfig. TagResponseHandler does this in two places: when filling the aidConfig map from aidTags, and when storing the trc result. In both, the read mode picks between keeping the raw key and passing it through HexUtil.toCompact. Dropping the self-returning accessor changes no behaviour. It only makes it clear that aidConfig is the settings.

I could keep getSettings() and mark it deprecated. But it has no meaning of its own, so I would rather delete it and fix every caller, which means the build will catch any I miss. ApplicationDataParser uses it for getMode(), and DeviceInfoHandler uses it for getMajorVersion()/getMinorVersion(), getMode() and getKeyList(). Those all need the same rewrite, and then a project-wide search should show no getSettings() left. Existing tests on key formatting for READ_AID_DIRECTLY versus the other modes should pass unchanged. A useful test is that an AID connection in each read mode still produces the same raw or compacted keys.